Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the generic findViewById infers the return type, these casts are redundant. They clutter the init methods and produce lint and IDE warnings. The wanted outcome is the same view binding with the redundant casts gone, so the setup code reads cleanly and stops adding warning noise. Behaviour must stay the same.

In LiveDealActivity's initViews, every view field, from scrollView and topDescText through pulsatorOne, pulsatorTwo and storesRecycler, gets its view through a cast on findViewById. With the generic signature, the compiler already infers the target type from the field it is assigned to. The casts are redundant, so lint flags them. I drop the cast in front of each call and change nothing else. The ids, the order of lookups, the PreferenceStore construction and the pulsator start calls all stay as they are. A runtime ClassCastException on a type mismatch is still possible either way, because the generic version casts implicitly, so nothing is lost.

I am not touching casts where the result is not assigned straight to a typed variable. PublicProfile is one example: the Toolbar cast passed inline to setSupportActionBar and the RelativeLayout cast on MenuItemCompat.getActionView should stay, because inference probably does not help there, or the call is not findViewById at all. The same cleanup goes into the other activities, such as TotalWithdraw and DiscussionDetail, and any further files with the pattern. There is no new behaviour to test. A build plus launching each affected screen confirms the views still bind.